LockDialogAction, the confirm action behind the set-password, decoy-password and change-lock dialogs, is declared against types whose names (B3.a_2, B3.c_2, B3.f_2, r3.b_2, X_2) are unclear and do not match what the dialogs actually pass or what the Kotlin dialog entry points accept. The dialog code now uses standard Kotlin function types and Compose MutableState, so this class no longer lines up with its callers or callees. It should use the standard types, keep the three confirm behaviours exactly as they are, and still build and run with the rest of the app.

Right now LockDialogAction implements B3.a_2 and stores a holder typed r3.b_2 plus three states typed androidx.compose.runtime.X_2. Its invoke switches on selector. Selectors 0 and 1 cast the holder to B3.c_2 and call onConfirmClick on MainActivityKt$SetAppPasswordDialog$1$1 and onConfirmClicked on MainActivityKt$SetDecoyPasswordDialog$1$1. Any other selector casts it to f_2 and calls onConfirmClick on MainActivityKt$ChangeLockDialog$1$1. Each call passes the three states in order. The Kotlin entry points for these dialogs take a Kotlin lambda and MutableState parameters. For example, the password dialogs hand a String to a (String) -> Unit. So the names here no longer match the signatures the calls have to link against.

From the casts, B3.a_2 plays the role of a no-argument function, B3.c_2 a one-argument function, f_2 a three-argument one, r3.b_2 their common supertype, and X_2 a mutable state holder. I am mapping them to Function0, Function1, Function3, kotlin.Function and MutableState. The sibling actions StateDialogAction and DeferredDialogAction get the same mapping, so all the routers agree. The ChangeLockDialog entry point probably takes a three-argument callback. I need to confirm its real signature before relying on the Function3 cast.

I am keeping the single holder field typed as the common supertype and casting it per branch, rather than splitting it into separate typed fields or separate classes. The constructor is shared by all three dialogs and its call sites pass one callback. Splitting it would mean changing every caller without changing behaviour. This keeps the catch the class comment already describes: a holder built for one branch but used with another selector throws ClassCastException at invoke time, not at construction. The swap only renames types. Selector routing, argument order and return values stay the same. Any caller that still builds this action with the old types will stop compiling, so every construction site needs a look to make sure it passes a Kotlin function and MutableState instances.

A test should build the action with a Function1 for selectors 0 and 1 and a Function3 for another selector such as 2. It should put values into the MutableState fields, invoke the action, and check that the right dialog path runs with the states in constructor order. It should also pin down that invoke returns whatever the entry point returns, since the routers pass that value on. It should check that a mismatched holder fails with ClassCastException when invoked, so the per-branch cast stays documented.